The edition detail screen's main button can download an edition and then open it in the reader, but no test covers that path end to end. I want a test that goes from the all-editions list into the detail, downloads, and reads. Right now the helper that picks up the reader activity the app started is private to the reader tests, so other test classes cannot use it.

ReaderTest has a private static reader(EmagazineActivity) helper. It waits until shadowOf(app).getNextStartedActivity() returns an intent and asserts that the intent targets ReaderActivity. Then it builds and sets up that activity with Robolectric and returns it. The new EditionDownloadTest case, detailDownloadsAndReads, needs the same step after its second click on btn_sbdbuy, where the button now reads "Read", so it can check the reader's pageNumber text. Duplicating the helper would be the quick option. ReaderApp already holds the shared waitFor, show and text helpers that both classes import statically, so I'm moving reader there as a static method next to them. The new test also needs an extra helper, withText, which finds the view inside rv_all_editions_list whose text matches an edition title. That belongs in ReaderApp too.

In ReaderTest I replace the private method with a static import of ReaderApp.reader. The Intent and Robolectric imports go, since nothing else in this file probably uses them. The moved helper's behaviour has to stay the same: wait, assert the component class name, build with setup. Existing reader tests should then pass unchanged. The new test pins down that the detail title matches, that the button goes from "Download" to "Read", and that the opened reader shows "1 / 3".